The refill payment view model is hard to read and maintain because it refers to several dependencies through short names whose meaning is unclear: the logger, the reactive stream combinator, the subscription holder types and the payment result parcelable, including a result field named `m`. Anyone working on polling, cancellation or the payment result handling has to guess what these are. I want the file to use the real library and payment SDK types and their readable member names, with no change in behaviour, so that it matches the neighbouring payment view models.

Today the view model holds a running status poll in `pollingDisposable`, typed as `c_2?`, and collects pending payment subscriptions in `pendingPayments`, built with `b_2()`. When pending work is reset, the old holder gets `dispose()` and `d()` and then a fresh `b_2()` replaces it. `observeRefillOptions` merges the refill options and the payment options through `i_2.c(...)` with a two-argument combiner. On error it clears `isLoading`, keeps the earlier options and logs through `a_2.a.e(it)`, and the refresh path logs the same way in `doOnError`. The payment result is read from the intent extra "BUNDLE_COMPLETE_RESULT" as `S8.c_2`. From API 34 the typed overload is used, and below that a cast. If `result.m.ordinal` is 1 the order is cancelled.

The behaviour is fine. The names are the problem. `c_2`, `b_2`, `i_2.c`, `a_2.a.e` and `m` say nothing about what they are, so it is hard to reason about disposal or result handling. From how they are used, they line up with RxJava's `Disposable`, `CompositeDisposable` and `Flowable.combineLatest`, Timber's `e`, and the Nets `CompleteResult` with its `status` field. The auto payment cards view model is already being moved to `CompleteResult` and `status.ordinal` for the same extra. I want this file to read the same way. Import aliases would also compile, but they keep the unclear names, so I am using the real types directly.

The main risk is changing meaning by accident. The ordinal check must stay at 1 and keep calling `cancelRefillOrder`. The class literal in the API 34 branch has to be the exact type the SDK puts into the extra, or the typed read quietly returns null and cancellation never happens. The reset must still create a new holder after disposing the old one. A disposed `CompositeDisposable` disposes anything added to it at once, so reusing it would kill later payments. The `d()` call in that reset block is still unclear and needs a look before I rename it. I'll leave it alone rather than guess.

Beyond this file, the imports for Timber, the RxJava 3 types and `nets.CompleteResult` must resolve in the build. The other payment view models and the Dagger factories are moving to `Provider`, `SavedStateHandle` and `StateFlow` in the same sweep, and they should stay consistent.

Tests should pin down the following:
- A result whose `status` has ordinal 1 cancels the pending order.
- Other ordinals, a missing extra, or an extra of another type do nothing.
- The combined options are emitted only once both sources have produced a value.
- An error clears `isLoading` but keeps the previous options.
- After a reset, newly added payment subscriptions stay alive and are not disposed right away.